The Sigmob reward adapter no longer lines up with the shared ad base class or the shared Sigmob id configuration. It still overrides hooks under their old names for SDK start-up and for the start-screen ready check. It still reads the splash placement and the per-slot fullscreen and video keys under their old field names. As a result, the adapter does not build against the current base and config, and the Sigmob SDK start-up would not run through the base class. The adapter should plug into the base hooks and read the current config fields, with the same behaviour as before.

The adapter extends AdBase and carries @Override on a method called nameField, which holds the SDK start logic. That logic starts the SDK only when the app id and app key are both non-empty and the remote switch is on. It also overrides isSplashReady, which always returns false. The start-screen path builds a WindSplashAdRequest from checkedData.sigmobIds.splashPlacementId. getPlacementId maps the "Sigmob_First" through "Sigmob_Fifth" placements to firstFullscreenKey, secondVideoKey and similar fields. The other adapters are moving the same way. PangolinAd and KuaishouAdAdapter are being pointed at AdBase, and PangolinAd's SDK hook is renamed to initSdk. Kuaishou now reads checkedData.kuaishouIds with names like fullscreenKeyFirst and videoKeySecond. So the base hook is probably initSdk, the start-screen check is probably isStartScreenReady, and the id holders use a type-then-ordinal naming scheme.

The root cause is drift. The base class and the id config were renamed, and this adapter still uses the old names. Because the methods carry @Override, they fail to compile instead of quietly becoming dead code. That failure is useful, and I want to keep the annotations so the compiler confirms each rename hits a real base method.

I am choosing plain renames over a compatibility layer, such as keeping nameField and having it call initSdk. The other adapters in this sweep all move straight to the new names. A shim would leave two entry points for SDK start-up and make it unclear which one the base actually calls. For the id fields, the mapping is one-to-one: splashPlacementId becomes startScreenKey, and each ordinal-prefixed key becomes the suffixed form. So getPlacementId keeps its exact switch structure and only the field references change. The gating inside initSdk stays the same. isStartScreenReady still returns false, and the splash request still disables auto-hide and uses a fetch delay of 1. The log line in the start-screen path still prints the app key, and I leave it alone.

I need to check that every field name I use really exists on the Sigmob id holder in checkedData. I also need to confirm that no other code calls the old nameField or isSplashReady on this adapter directly. Any such caller would probably need the same rename. The MintegralAd changes show the config holders being reshaped in other ways too, such as unitIds becoming otherKeys. So I should also confirm the Sigmob holder has no similar structural change beyond these renames.

A test should check four things. First, initSdk is what the base invokes, and the SDK starts only when both ids are present and the switch is on. Second, the splash request is built with startScreenKey. Third, isStartScreenReady reports false. Fourth, for each of the five placements, getPlacementId returns the matching fullscreen key for "ad_key_type_fullscreen" and the matching video key for "ad_key_type_video". An unknown placement should return an empty string.